In NotificationAttributeKey, getDateInString carries a leftover local string that is set to an empty value, later overwritten with the builder's result, and then returned. This is noise that makes the method harder to read. It should be tidied up, with the formatted output exactly as it is now.

Right now getDateInString declares dt as an empty string and never reads that initial value. It fills a StringBuilder with the month (shifted by one because Calendar months are zero based), the day, the year, the hour of day and the minute. Then it assigns sb.toString() to dt and returns dt. The empty initial value is dead, and the assign-then-return adds nothing. I can return sb.toString() directly and drop the variable. Reworking the formatting, for example with SimpleDateFormat, would be tempting. But the Javadoc describes an unpadded minute such as "14:7", so any formatter change would alter the output, and that goes beyond this cleanup.

The behaviour stays the same. The separators and field order are untouched, and a null calendar still throws NullPointerException at the first gc.get call. Callers need no change. A test should pin down the documented example, a minute of 7 giving ":7" and the month appearing one-based, so the refactor is verified to leave the string unchanged.